Several data-binding classes compare variable ids against hard-coded integers such as 21, 60, 95 and 16, and they pass the same literals to notifyPropertyChanged. If the generated BR ids are renumbered, these checks silently stop matching. Binding ids should follow the BR field values.

Right now setVariable in this binding class checks `21 == variableId` for isTotalMode and `60 == variableId` for bean. setIsTotalMode and setBean notify with those same literals. Callers probably pass BR constants, so if BR regenerates with different numbers, setVariable returns false and nothing is stored. Notifications would also go out under the wrong property. The comment above the checks already states the fragility: the ids must match what the setters notify. The other binding classes have the same problem with bean, isFirst, optionType, selected, showTips, fragment and total.

I want to reference com.calvavex.nh.BR.isTotalMode and BR.bean directly in both the comparisons and the notifyPropertyChanged calls. That keeps the two in step by construction, which is better than re-syncing numbers by hand. The comment will need rewording to talk about BR fields rather than literal ids. Some classes still use a bare 20 or 9 for item or type; those probably need a look too. A test should set each variable through its BR id and check that setVariable returns true. It should also check that an unknown id returns false.